Both the music player module tests and the music service tests keep their own private copy of a helper that fetches the most recent AudioEvent sent to JS. The copies should go, with one shared way for tests to read the last event from the test host, so the two suites stay consistent.

Right now MusicPlayerModuleTest and MusicServiceTest each define a private lastEvent() that returns host.events.get(host.events.size() - 1). The logic is the same in both. It reaches into AndroidHost's events list from outside, so any change to how the host records events has to be made twice. The helper belongs on AndroidHost, which already owns events and the play() flow, so I'll add a public lastEvent() there. That is better than a shared base class, because the suites already share nothing but the host. Every call site then reads host.lastEvent().

Behaviour has to stay the same. An empty list still throws the same out-of-bounds error, and the assertions on "status", "from" and "trackQueue" don't change. In the module test, the playPause and radioPage assertions switch over. In the service test, the focus and binding assertions switch over. That file is also probably the place to drop the now-unused PendingIntent import and swap the manual send and deliver for its existing tap helper. No new test is needed. The existing assertions still passing is the check.